Add a test that e-mailing the collection from the settings screen hands the mail chooser both exported files as FileProvider content URIs, and that the first one is the "My Movies.csv" export. Sharing plain file paths fails for other apps, so this path needs coverage.

Clicking the "EMailCollectionSetting" preference exports the collection and starts a chooser around a send intent. Nothing in SettingsJobsTest checks what that intent carries. The test should launch MainActivity, open settings and click the preference. It should then wait, up to 10000 ms, for the next started activity, because the export probably runs off the main thread. From the chooser it unwraps EXTRA_INTENT and reads the EXTRA_STREAM list. It asserts two entries, a "content" scheme on the first, and a last path segment ending in "My Movies.csv". The path segment goes in as the failure message so a wrong name is readable.

This only works if Robolectric's package manager knows about the manifest's FileProvider. CreateTitleJobsTest currently registers the provider by hand. TestMyMoviesApp reinstalls the package info to set signatures, which probably drops the manifest's components. I'll instead change the signatures on getInternalMutablePackageInfo, so the manifest provider stays installed, and then remove the manual registration.